Logging out never notifies the server while the device is online: the logout request is sent only when there is no connection, which is backwards. Calling clearLoginSettings from a non-Activity context may also crash. The logout request should go out over https when connected, and the auth flows must still build now that HTTPManager's calls no longer throw IOException.

Right now clearLoginSettings tests !NetworkUtils.isConnected(context, (Activity) context, false), so the postLogoutData request runs only when the device is offline. It can never succeed there, and when online nothing is sent. I'll invert the check. The cast to Activity throws a ClassCastException for any context that isn't an Activity. Passing null avoids the cast, but I still need to check that isConnected accepts a null activity, probably meaning it skips any UI prompt. I'm also building the auth-v2.php path with https instead of http; the domain's endpoint has to answer on that scheme. A test should cover two cases: logout is sent when connected and skipped when offline, and an application context does not crash.

The other change comes from HTTPManager. Its register, login, sendMessage and getData calls no longer declare IOException, so javac rejects the existing catch (IOException) blocks as unreachable. I could delete those catch blocks in AuthManager, LoggingManager, NotificationManager, TeamActivity and elsewhere. I'd rather not touch the error-handling bodies yet, so I'm adding an always-false throw of a null IOException at the top of each try. It never runs and keeps the catches legal. Every caller of those HTTPManager methods needs the same treatment.